The database helper leaks cursors. Every query method reads its rows into a list or object and returns, but never releases the Cursor. This covers the article and brief-article lists, the single-article lookups, the existence check, the category name lookup, and both breaking-news lists. On Android, unclosed cursors keep database resources and memory held until finalization, and they produce "cursor finalized without prior close" warnings. Repeated list refreshes can exhaust the cursor window. Each query method should free its cursor once it has read its results, and return the same data it returns today.

Right now each query method in DatabaseHelper calls db.rawQuery, moves through the Cursor with moveToFirst/moveToNext, and builds ArrayLists of articles, BriefArticle or BreakingNews objects, or a single populated object. Then it returns without ever calling close. The existence check computes getCount()==1 and returns it. The category name lookup returns c.getString(index) directly from the still-open cursor. So every call leaves a cursor open until the garbage collector finalizes it. These methods probably run on every list refresh, so the leak builds up.

The fix is to close the cursor after the last read and before the return. In most methods that is just one call placed after the loop or after the fields are copied into the object. The category lookup needs a small restructure: the string has to go into a local variable first, because reading it after close would fail. The existence check likewise keeps the boolean in a local and closes before returning. I am keeping this minimal and not wrapping each method in try/finally. That would be more robust if a getter throws partway through, but it means reshaping every method. The straight-line close covers the normal path. Other files in this same effort use try-with-resources for streams, and Cursor could go the same way later, but it is also worth checking the project's minimum API level first. I am not touching the db handle itself in these methods.

Edge cases: when a query returns no rows, the loops simply don't run, and the close call still follows. In the single-object getters, moveToFirst on an empty result and the column reads after it behave as they do today, and that behaviour still needs a look separately. A test should check that every query method returns the same data as before, and that the cursors are closed afterward, for example with StrictMode's leaked-SQLite-object detection turned on while running the list and lookup paths.